When a recite-text task is built with an empty module name, the constructor bails out early, but the task still goes out with incomplete data, missing its module and result fields. Such a task should be refused at send time instead of being sent.

The constructor of BaseTaskEReadReciteText passes only bookName and catalogName to the parent. It then calls checkName on basic.moduleName and returns straight away if that fails, so dataJson never gets the module or result fields. onPreSend still returns true unconditionally, so the half-built task gets sent anyway. The early return is right: filling in fields from a bad basic makes no sense. What's missing is a way for the send path to know the task is incomplete.

I'll keep a private boolean that defaults to true. I'll set it to false in the failed-checkName branch, and onPreSend will return it. Re-checking moduleName inside onPreSend would mean storing basic or repeating the check. It would also repeat whatever side effect checkName has with its "模块名为空" message, which I should confirm. Throwing from the constructor would change how callers handle construction. Subclasses that override onPreSend should probably be checked to see whether they call super. A test should build the task with an empty moduleName and check that onPreSend returns false. With a valid name it should still return true.